Once every startup permission is granted, the opener screen waits a moment and then jumps straight to the splash screen. The app config is never fetched at that point. Later screens need that config, and so does the forced-update check. Full approval should load the config first, and only then continue to the splash screen or to an update prompt.

Right now, when report.areAllPermissionsGranted() is true, StartupPermissionListener posts a Runnable on a plain new Handler() with a 1000 ms delay. That Runnable starts SplashScreenActivity through the safedk startActivity wrapper, applies a fade transition and finishes the OpenerActivity. Nothing requests the appSplash config. Shared state such as the config holder would therefore be empty when other screens read it, and there is no place to decide on an update dialog.

I'll have the granted branch call activity.loadConfig(). That method shows the progress dialog and enqueues the appSplash request, and AppSplashCallback stores the result and then opens either the splash screen or the update dialog. The listener should not guess at navigation itself, because the route depends on the response. The one-second pause now sits in SplashScreenActivity on the main looper, so the Handler import can go. The denial branch stays as it is, with its toast and manual-permission path. Tests should pin down that full approval triggers exactly one config request and no direct navigation, and that a partial grant still only shows the accept_permission toast.